When the main screen is left while a boost is running, the spinning animations keep going in the background and keep changing the views. Leaving the screen mid-boost should stop both spinners, so nothing keeps rotating or using resources once the screen is paused.

Tapping btnAccelerate starts a boost that spins imgRound and, probably, a second spinner. That animation is probably driven by an animator or a repeating handler post that nothing cancels when the activity pauses, so imgRound's rotation keeps advancing after the user leaves. The fix belongs in MainActivity's lifecycle. Pausing should cancel both running animations rather than only hide them. I would rather cancel in onPause than wait for onDestroy, because a paused screen should stop work right away. I still need to check whether resuming should restart the boost or leave it stopped.

The test builds the activity with an ActivityController, taps the button and idles briefly so the spin is under way. It then pauses, records imgRound's rotation, idles again and asserts the rotation has not changed. A test like this only needs the lifecycle to stop the spin; it does not fix an exact angle. Only one other screen, PhoneAccelerateActivity, changes alongside this one in the same way, with a test that leaves mid-work.